Every article screen explicitly casts the result of findViewById to PDFView or AdView. These casts are redundant, add noise and draw IDE warnings across all the article activities. The lookups should read cleanly without changing behaviour, so the code is easier to maintain.

Right now Article_xiii looks up article_xiii with an explicit (PDFView) cast and axiiiAdView with an explicit (AdView) cast before loading the asset PDF and the ad request. On current SDKs findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. I'm dropping them here and doing the same in every sibling Article_* activity so the pattern stays uniform. The alternative is to suppress the lint warning, but that only hides the noise and leaves it in the source.

Behaviour barely changes. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just through the inferred cast. So the existing comment about art_xiii_ad_id having to be an AdView is still true and should stay. I should confirm that compileSdk is high enough for the generic signature. Every layout ID should probably be checked against its field type. A simple launch test for each activity that checks the PDF view and the ad view attach is enough.